When addToStateList in NsfCountry is called with check set to true and saving the state fails with an SQLException, the error is silently swallowed and the unsaved state still ends up in the country's state list. Failures should surface to the caller, and a state that could not be saved should not be listed.

Right now addToStateList lazily creates stateList, then immediately calls addToModelList(state, false), and only afterwards, if check is true, calls state.persist(). The catch block for SQLException is empty, so a failed persist leaves the in-memory list holding a state that never reached the database, and the caller has no idea anything went wrong. The Javadoc even describes this drop-and-keep behaviour, so it needs rewriting along with the code.

I'll reorder so persist runs first when check is true, and rethrow the SQLException wrapped in a RuntimeException. The method signature doesn't declare SQLException, and adding a checked exception would force every caller to change, so an unchecked wrap keeps the signature stable. Because the throw happens before addToModelList, a failure leaves the list without the state, though the list itself may already have been created empty. With check false, nothing changes: the state is simply added. A test should pin down that a persist failure propagates as a RuntimeException whose cause is the SQLException and that the state is absent from the list afterwards, and that a successful check still adds it.